Opening the download sheet crashes when the chapter list sent to it is missing, malformed or empty. When the list cannot be read, the "获取课程数据失败" toast appears, but the fragment then fails because no list adapter was ever set up. An empty list fails later, when the sheet resumes and looks up the first item's lesson id. In every one of these cases the sheet should still open and stay showing with no items, and the toast should appear whenever the list could not be read. A bad payload should never take down the host activity.

Today `mDownItemBeans` starts out null. It gets a value only when `gson.fromJson` returns a `DownloadFileList`. If `chapterList` is absent, `fromJson` probably returns null. The toast shows, but `mDownListAdapter` is never built, so the next call to `setOnItemClickListener` hits null. If the string is not valid JSON, `fromJson` throws `JsonSyntaxException` and nothing catches it. There is one more path. When the payload does parse, even to an empty array, `onResume` always calls `mDownItemBeans.get(0).getLe_id()` to build the `OnDownloadingRunnable`. On an empty list that throws, and on a null list it throws a `NullPointerException` instead.

I want one shape for the data in all cases, not null checks at every use. So I give `mDownItemBeans` an empty `ArrayList` from the start. It is replaced only when the parsed file list and its `getList()` are both non-null, which also covers a body that parses but has no list. I catch `JsonSyntaxException` around the parse and leave `fileList` null, so the existing toast branch reports it. Building the adapter and setting it on `mDownListView` moves out of the else branch. The click-listener setup then always has an adapter, and the sheet shows an empty list. Another option is to dismiss the dialog on bad data. But an open, empty sheet with a toast is the behaviour I want, and it keeps the host's flow simple.

In `onResume` I submit the runnable only when the list is non-empty, since there is no lesson id to look up without a first item. That leaves `downloadingRunnable` unset for an empty sheet. The pause path, which removes the runnable, still needs a look so it copes with that. So do the other reads of `mDownItemBeans` and `fileList` in the fragment, which probably assumed a populated list. An empty chapter array that parses fine gives no toast; I accept that, because the data was read correctly.

A test should open the sheet with a payload that has no `chapterList`. It should check that the latest toast is "获取课程数据失败", that the sheet is showing, and that the RecyclerView's adapter reports zero items. A second host opened with an empty list should also show the sheet with zero items and not crash on resume.